When a cashier logs in and the account belongs to a different group than the one stored on the device, the OEM device settings that get loaded are the previous group's, not the new one's. The device should pick up the new group's OEM settings right at login.

In the login flow, the code checks whether MMKVUtil.groupId differs from data.groupId. It does this before the next line overwrites MMKVUtil.groupId, and the comment there says so. When the groups differ, it calls getOemDeviceInfo. That function, however, reads MMKVUtil.groupId itself when it hands the id to queryOemInfoUseCase. At that point the stored value is still the old group, so the query, and then MMKVUtil.deviceOemSetting and oemSettingLiveData, get the wrong group's record. On a first login the stored id is probably empty, so the query goes out with no usable group.

I could move the store of the new id ahead of the call and keep only the boolean from the comparison. But that keeps the function tied to statement order in the caller. I prefer to make getOemDeviceInfo take the group id as a parameter and pass data.groupId, so it no longer depends on MMKV state. I need to check for any other callers, because they must now supply an id. A test should log in with a group that differs from the stored one. It should then assert that the query uses the new group id, and that the setting kept is that group's record with isDel 0 and oemStatus 2.